When the battery optimization card's recompose scope restarts, the re-invocation goes through a separate dedicated restart class rather than calling the card directly. The restart should call the card itself with the same arguments and suitably updated changed flags. The troubleshooter card needs the same treatment.

Today, after endRestartGroup returns a non-null scope, BatteryOptimizationCard registers a new BatteryOptimizationCardLambda built from z, onOpenSettings, modifier2, i and i2. That keeps the restart logic in a class away from the composable. I want the restart next to the call, as a Function2 lambda that calls BatteryOptimizationCard again and returns Unit.INSTANCE. modifier2 is probably reassigned earlier in the method, so Java will not let a lambda capture it directly. I copy it into a final local, restartModifier, first. The flags go through RecomposeScopeImplKt.updateChangedFlags(i | 1). Per the existing comment, i2 is passed unchanged, not i3, so the default modifier is resolved again on restart.

TroubleshooterCard gets the same change. There, cardModifier is captured the same way, the flags come from updateChangedFlags(wrappedValue | 1), and $default is passed through. A test should trigger a recomposition of each card. It should check that z/counterCount, the click callback and the modifier reach the restarted call, and that a defaulted modifier is resolved again rather than reused.